The public method that shifts the hourly weather view by an external scroll position names its parameters start and end, but they are really a scroll offset and a total scroll range. Callers misread them as a span. The signature should say what the values mean.

In HourWeatherView, scrollToOffset(int start, int end) stores end into scrollRange and start into scrollOffset. It shifts the view with setTranslationX(-start), recomputes selectedIndex through indexAtScroll(), and invalidates. It returns early when hourlyData is null or empty. Nothing about start/end is an interval. The inline comment already has to explain that start is the offset and end the full range, which shows the names mislead. I'll rename the parameters to offset and range so they match the fields they feed, and update the comment to use the new names. I'm not adding new types or splitting the method, because the behaviour is correct and only the naming is the problem.

Since only parameter names change, the logic and the empty-data guard stay exactly as they are. Positional Java callers compile unchanged, though I'll probably still check call sites to confirm they pass the offset first and the range second. A test can pin that scrollToOffset(offset, range) sets translationX to -offset and that selectedIndex follows indexAtScroll().